The request overloads on MiddlewareProxy take flags such as cacheable, needLogin and notice, and their doc comments say the request may wait for a connection or belongs to a trading session. Nothing behaves that way. Every request is sent as soon as the connection is up, and the server decides by its session. The flags are passed along without effect, and NetWorkClinet.send takes a cacheable argument that it does not act on. This misleads anyone reading or calling the API. Existing callers must keep compiling, and the code and its comments should state plainly what the flags do.

Today every text overload of request funnels into a private eight-argument request that takes flag, cacheable, needLogin and notice. It drops needLogin and notice and passes only cacheable on to NetWorkClinet.send. The byte-body overload does the same with its own cacheable. Inside send, cacheable never reaches frame, Logger.trace or sendPacket. It is probably dead there too, though I still need to check the rest of send's body before I drop it. The doc comment promising that a cacheable request "may wait for the connection" describes behaviour nobody implements. That is the real problem: the API documents a contract it does not keep.

I could implement the caching and log-in gating, but that is new behaviour and out of scope. I could also delete the flag-taking overloads, but callers depend on those signatures. So I keep every public overload and its parameters, since they belong to the callers. I collapse the flag-taking ones onto the plain four-argument request. The five-argument request with a head-type flag becomes the single place that encodes the text and calls send. The private funnel goes away, and send loses its cacheable parameter. A short comment above the overloads explains that the booleans are accepted but change nothing on this path. I also note what the int flag means, using 0x130000 as an example of a head-type value. The misleading javadoc goes.

One edge case is the overload taking autoLogin and notCacheData. It currently inverts notCacheData into cacheable. That inversion no longer matters because the value is unused, so it routes straight to the four-argument request. REQUEST_FLAG_DEFAULT stays the default head flag for all flagless overloads and for the byte body. The byte path still copies data[offset, offset + length) and sends an empty body when data is null or length is zero. Any other callers of NetWorkClinet.send outside this class also need the cacheable argument removed, and I should search for them.

A test should pin down three things. Each overload, whatever booleans it is given, produces the same packet as the plain request with REQUEST_FLAG_DEFAULT. The five-argument form carries its given flag into the header. The byte overload frames exactly the requested slice.